The category panel's render and click-handling code has become hard to read. It casts the stream result to List<Module> for no reason, walks the modules with a hand-written Iterator that then copies each element into a second local, and adds zero to posY. I want this cleaned up into plain, idiomatic Java without changing what gets drawn or how clicks are detected, so the panel is easier to maintain alongside the related font-renderer tidy-up.

Today CategoryPanel builds the module list for a category by streaming ModuleList.getModules(), filtering on mod.category == category and collecting. It casts the result to List<Module> in both the drawing method and the click method. The drawing method then uses an explicit Iterator whose loop variable is named mod and, after adding 15 to y, copies it into module. It starts y at posY + 0. The cast is probably redundant, since collect(Collectors.toList()) already yields a List of the stream's element type. That should hold if getModules() is typed with Module, which still needs a quick look. The iterator adds nothing a for-each loop wouldn't give, and the click method already uses for-each over modules, so I'll make both methods match.

I'll switch the render loop to for (Module module : categoryModules), drop the intermediate mod variable, write y as posY, and remove the now-unused Iterator import. The loop body still refers to module and still adds 15 to y first, so behaviour stays the same. The decodeInt calls and the colour and height arguments stay exactly as they are; I'm not touching them. Compilation is the main check. Beyond that, a render and click run should confirm rows land at the same y offsets and enabled modules still get their highlighted rounded rect.